DrawableCallbackProxy, the Drawable.Callback that routes callbacks either to a wrapped callback or back to an observed drawable, is currently tied to a custom ObservableDrawable type in a vellalor package. The observed-drawable path should work with the standard AndroidX animated vector drawable, so the proxy fits the AndroidX vectordrawable library the app is moving to and no longer depends on the bespoke class.

Right now the proxy has two modes. The constructor that takes an ObservableDrawable sets mode to 1 and stores the drawable in target. In mode 0, invalidation is dropped, and schedule and unschedule go to a wrapped callback. In the default branch, invalidateDrawable, scheduleDrawable and unscheduleDrawable cast target back to ObservableDrawable and call its invalidateSelf, scheduleSelf(what, when) and unscheduleSelf(what). The only thing tying this to the custom type is that import, the constructor parameter, the casts, and the comment saying target must be an ObservableDrawable. AnimatedVectorDrawableCompat is a Drawable, so it has those three self-methods, and I can replace the type throughout without changing how dispatch works.

I am keeping the cast to the concrete type rather than widening to plain Drawable. That keeps the constructor's contract explicit and matches how the class documents what target holds. Mode 0 stays as it is. The comment should name the new type. Every caller that constructs the proxy with the old type has to be updated, probably inside the animated drawable itself, which registers the proxy as a callback. I need to check that. This looks like part of a wider package migration, similar to the subscriber interface rename elsewhere. A test should build the proxy from an AnimatedVectorDrawableCompat and check three things: invalidateDrawable reaches that drawable's invalidateSelf, schedule and unschedule pass through the same Runnable and time, and mode 0 still drops invalidation.